When I scroll to the end of the strategy list and the next page comes back empty, every strategy I had already loaded disappears and the empty view shows. Loading more should keep the existing rows on screen, and only a fresh load should clear them.

Right now the onChanged observer treats any StrategyDataList whose body, data or list is null or empty the same way. It clears mStrategyList, refreshes the adapter with an empty ArrayList and calls setEmptView(R.string.no_data). That is right for a first load or a pull-to-refresh. For a later page, though, an empty result just means there is nothing more to fetch, so wiping the rows is wrong. The existing comment even states this behaviour as intended, so it has to be updated to match.

The fix is to guard the clear and the empty refresh behind !isLoadMore, since the class already tracks whether the request is a load-more. I still call setEmptView in both cases, because the comment beside it says it finishes both refresh indicators, and skipping it would leave the load-more spinner running. That call may also show the empty view over the kept rows, which still needs a look. A test should cover both paths: an empty page after a successful load keeps the adapter's rows, and an empty first load clears them.